Java code that registers our Room migrations cannot read them as plain static fields of the `Migrations` object. Every step from 1→2 through 13→14 has to be reached through the Kotlin object's instance and a generated getter, which is awkward and unlike how the rest of the Java-side wiring refers to constants. Java callers should be able to name each migration directly on `Migrations`, and Kotlin callers should keep working as they do now. Separately, the comment in the 3→4 migration gives the wrong number of values each `cards` insert must supply. That needs correcting so nobody writes inserts against it.

`Migrations` is a Kotlin `object` holding one `val` per schema step, from `migration1To2` up to `migration13To14`. Each is an anonymous `Migration(from, to)` whose `migrate` wraps its `execSQL` calls in `beginTransaction()`. Because these are ordinary properties on an object, the compiler hides each backing field behind an instance getter. A Kotlin caller writes `Migrations.migration5To6`. A Java caller has to write `Migrations.INSTANCE.getMigration5To6()`. That is the friction: any Java code that passes the migrations to the database builder, or a Java test that runs them, has to go through the singleton and the getter.

The smallest fix is `@JvmField` on each of the thirteen properties. On a property of an `object` it produces a public static final field on the class, so Java can write `Migrations.migration5To6` with no `INSTANCE`. Kotlin call sites read the same either way, so nothing on the Kotlin side moves. I also considered `@JvmStatic`, which keeps the getter and adds a static accessor. Java callers would still write `getMigration5To6()`, though, which reads worse for something that is really a constant. Collecting the migrations into an array would change how every caller refers to them and would lose the per-step names. `@JvmField` is the better fit.

`@JvmField` has constraints, and I need to check each property meets them. It rejects private, open, overriding, `const` or `lateinit` properties and ones with custom accessors. Every property here is a plain public `val` initialized with an object expression, so none of that applies. The one real cost is binary and source compatibility for Java callers. Once the field is exposed, the `getMigrationXToY()` getters go away, so any Java code still calling them stops compiling. I still need to search the project for `Migrations.INSTANCE` and those getter names and rewrite each hit to use the field directly. Kotlin usages need no edits.

The 3→4 migration creates the `cards` table. Its comment says every column is NOT NULL with no default, so each insert must supply "all six" values. I'll count the columns in that `CREATE TABLE` statement, expecting five, and set the comment to match. This touches only the comment; the SQL itself stays as it is. The file header already warns that columns must match the entities for that version or Room's schema check fails after migrate. A wrong count next to the DDL is exactly what leads someone to write a broken insert in a later migration.

The migration bodies, their version pairs and their transaction handling all stay exactly as they are. The only changes are the annotation on each declaration and the one comment. The blank-line spacing before `migration10To11` and `migration12To13` is left alone too.

For tests, the most useful guard is one written in Java, or at least compiled from Java, that refers to `Migrations.migration1To2` through `Migrations.migration13To14` as static fields. That keeps the annotation from silently disappearing later. It is also worth confirming that a full migration run from version 1 to 14, using those fields, still passes Room's schema validation. That shows exposing the fields changed nothing about which `Migration` objects are handed to the builder or their order.